During the house tutorial, touching the house is supposed to move the map pager to its second page, but the map fragment never reacts. Its pager field is not tied to any layout view, it registers with the event bus through unclear helper calls, and it listens for an event type that the rest of the app, now on the shared `app.ui.events` package, probably no longer posts. The map needs to bind its pager, subscribe to the house tutorial touch event, and jump to the second house so the tutorial can continue.

FragmentMap marks `viewPager` with a bare `@BindView` that has no view id, and binds with `ButterKnife.c(this, view)`. It registers in `onAttach` and unregisters at teardown through `od.c_2.c().j/q/t`, and it annotates its handler with `@m_2`. All of these names are unclear. The handler `onShowHouse2Event` takes a `ShowHouse2Event` from an `events` package. The activity that drives the tutorial now imports `HouseTutorialTouchEvent` from `app.ui.events`, so the fragment is probably subscribed to a type nobody posts. Even if the event arrived, binding without an id would likely leave `viewPager` null, and the null check would turn the jump into a silent no-op.

I'll give the field `@BindView(R.id.viewPager)`, call `ButterKnife.bind`, and use EventBus directly: `EventBus.getDefault().isRegistered`, `register` and `unregister`, with `@Subscribe` on the handler. FragmentChapters and DialogSettings are moving to the same EventBus and ButterKnife calls, so this keeps them consistent. I'll keep the handler's name and body, so it still calls `setCurrentItem(1)` when the pager is non-null. I'll change its annotation to `@Subscribe` and its parameter to `HouseTutorialTouchEvent`. The `isRegistered` guards stay so repeated attaches don't register twice. The null check stays because the event can land before `onCreateView` or after the view is gone.

I still need to confirm that `R.id.viewPager` exists in `fragment_map` and that the tutorial really posts `HouseTutorialTouchEvent`. A test should post that event with the fragment attached and check that the pager shows item 1. It should also check that posting the event after teardown does nothing.